The test code for tearing down a fragment's view and building it again, with the fragment itself kept, is written out twice. The message-tab page test and the BBS feed test each detach, execute, attach and execute. One shared helper should serve both, so the sequence stays consistent and is easier to maintain.

Today rebuildPage in SessionsTest looks up the chat pager page by its "android:switcher:" tag and the position. It then detaches it, runs executePendingTransactions, attaches it and runs executePendingTransactions again. BbsFeedTest's aFeedViewMadeAgainListensForUpdatesOnce repeats that same four-step sequence inline on the fragment found by R.id.body_fragment. The two copies can drift apart.

I'll split the sequence out of rebuildPage into a static method on SessionsTest that takes the FragmentManager and the Fragment. rebuildPage only does the tag lookup and hands the page over. BbsFeedTest then calls SessionsTest.rebuildView with its body fragment and drops its now-unused Fragment import. I'm not putting the helper in AppTest because BbsFeedTest extends FeedAppTest, and reaching it through SessionsTest needs no change to the hierarchy. The feed test's existing assertion already pins the behaviour: exactly one BBS_Update receiver after the view is rebuilt. Both tests should pass unchanged.